In Hungry Chicken, pressing fire to start a game throws a NullPointerException when the phone's WAV player has no VolumeControl, as happens under MicroEmulator. The game should carry on silently instead of failing. The test should show that play goes ahead normally.

Right now the HungryChicken test expects keyPressed(-5) to throw a NullPointerException and fails if it doesn't. The exception comes from SoundHandler.playSound, which fetches VolumeControl from animalSound and calls setLevel(100) without any guard. So when the player was never created, or it has no volume control, the game dies at start. I'm wrapping that lookup and setLevel call so any exception gets swallowed. The isSound check that follows stays as it is and does its own playing. I'm not putting a null check only on the player, because getControl itself can return null, and catching covers both cases. RaceCanvas has the same issue on its mode == 2 path, so it gets the same guard, and BusRaceTest drops its matching expected-exception blocks.

In this test I remove the try/fail/catch and the now-unused fail import, then call keyPressed(-5) directly. The test should pin down that the press reaches GameCanvas through Phone.awaitScreen. From there, the rest of the test still checks that eggs are caught, lives are lost, and the game goes back, all without sound.